The bookcase screen loads the selected book's cover through an image-loading class with an unclear name in the com.d.a.b package, called via one-letter methods (g_2.a().a(...) with a b_2 wrapper). Nobody can tell from reading it what the call does. The other book adapters and the QR detail screen use the same pattern. Every cover load should go through the named Universal Image Loader API, so that anyone maintaining image display can read and change it. Cover behaviour and the display options used must stay the same.

In BookcaseFragment, the selected-book branch shows the cover view and name, then calls g_2.a().a(selectedBook.getCover(), new com.d.a.b.e.b_2(selectedCoverView), ImageDisplayConfig.getItemOptions()). The names give no hint of their role. I read it as "display this URL into this ImageView with the item options." That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageAware, options), with ImageViewAware wrapping the view. I'm switching to those named classes and leaving the arguments unchanged. I'm not wrapping them in a helper of my own, because the same pattern repeats in BookshelfAdapter, GridBookAdapter, BookAdapter, OfflineDirectoryAdapter and EpaperQRDetailActivity. Calling the library directly keeps every site the same and searchable.

The import has to change too. ImageDisplayConfig.getItemOptions() now has to return a DisplayImageOptions rather than the old unclear options type. ImageLoaderManager builds its configuration and options with the old one-letter builder calls, so it has to move to the named builder as well, or the options won't type-check against displayImage. I'll check that the loader is still initialised before any fragment calls getInstance(). If it isn't, displayImage throws rather than silently skipping.

Two nearby wirings move as well. The add-book button's click listener changes, and the server book-list request moves from fetchByUrl with ServerBookListCallback to fetchById with a matching callback, keyed by EApplication.userId. showProgress() is still called first, so the new callback must hide the progress on every success and failure path, as the old one did. Tests should confirm that the cover appears for a selected book, that the free badge still shows only when getIsFree() == 1, and that the progress indicator always clears after the list request.